The method in GroupCallPresenter that updates a participant's hold state uses the locals `findViewByPosition` and `findViewByPosition1`. These names echo the layout manager call and say nothing about what they hold, so the code is hard to read. Rename them so their purpose is clear, and keep the behaviour exactly the same.

This method finds the member's index and returns early on -1. It then asks the recycler's layout manager for the view at that position, returning if there is none, and casts the result to InCallRecyclerItemView. If the member is on hold, it sets the avatar-and-name calling text to the "call on hold" string; otherwise it clears the text. Either way it finishes with setHold(isHold). The only trouble is the names. `findViewByPosition` reads like the method it came from, and `findViewByPosition1` looks like a copy with a number stuck on. I'll rename the located view to `itemView` and the cast result to `row`.

I'm keeping the two locals rather than merging the lookup and cast into one expression. That keeps each step readable and leaves the hard cast and early returns exactly as they are. Because this is only a rename inside one method, nothing else needs to change. Existing tests of hold display should pass without any changes. If such tests exist, they should check that the hold text is set and cleared and that setHold receives the flag.